The status screen subscribes to the order socket's connection state, but it keeps receiving those updates when it is not in front. After the main screen is paused (app sent to the background, another activity on top), the socket handler still calls back into the status fragment and can touch views that nobody sees. Only the status screen that the user is actually looking at should be told the socket state. It should stop being told when the main screen pauses and start again when it resumes.

OrderEventHandler holds one listener for socket state in a private field, stateListener. The status fragment registers itself there, probably when it is created or its view is built. Nothing I can point to clears it when the fragment leaves the foreground. So a paused or covered status screen keeps its hold on the handler, and state changes are sent to a fragment that is not visible.

I want the registration tied to the fragment's visible lifetime. StatusFragment sets itself as the listener in onResume and clears it in onPause. When clearing, it should only reset the field if the handler still points at this fragment. Otherwise a status fragment pausing late could wipe a listener that a newer screen has just set. On resume the fragment probably should also refresh its view from the handler's current state, since it missed any changes while paused. I still need to check what setter OrderEventHandler offers and whether a null listener is allowed. If not, it needs a way to clear the listener.

The test goes through the real path. It logs in as a driver, starts MainActivity and opens the status screen by clicking the toolbar's first child. It finds the shown StatusFragment through the helper CallFragmentTest.shown, which must be callable from here. It reads stateListener by reflection, because there is no public getter and I would rather not add one only for tests. The test checks three things with identity comparison: the listener is that exact fragment, it is null after the activity controller pauses, and it is the same fragment again after resume.